Several settings are meant to be picked from a fixed set of named choices: the player background style, the seek bar style, and the library filter. Today they cannot be stored or read back, so the player always falls back to the default look. Users should be able to choose these in Settings and have the choice persist.

PreferenceFlow maps each preferences snapshot to a value according to its kind. Kind 17 hands back the raw value of key, or fallback when it is unset. Kinds 20 to 31 go through EnumSettingReader, one fixed index per enum type. There is no kind that takes any enum type generically. So a new string setting such as the slider style or the background style would need its own EnumSettingReader slot for every type. I add kind 18 instead. It takes fallback's declaring class and walks its enum constants, returning the one whose name() equals the stored string. It returns fallback when nothing matches, and that covers both a missing key and a stale or unknown name.

Using getDeclaringClass rather than getClass matters if a constant has a body. The callers that still need this wiring are the background, slider style and library filter choice rows, the seek bar state and the background transition, all passing kind 18 with the enum default. A test should show three things: an unset key yields fallback, a valid name yields its constant, and an unknown name yields fallback.